Making a study obsolete has a few reliability problems. The study lookup and the shortcut lookup open prepared statements that are never closed. The ls-file reader stays open when reading fails partway. A session value that does not give a plain "getobjects.<session>" directory name is used as is to build paths in the temporary area. A database error while removing shortcuts is only logged, and the caller is still told "#RESULT: OK". I want resources released on every path, malformed sessions rejected with a clear error, and shortcut failures reported as failures so callers do not act on a false success.

The traversal does three things that touch outside resources. It looks up the study row to get the patient name and modality. It reads the ls file that lists the objects to keep, which is either "multihub.<session>.ls" in TMP or "objects.all.ls" inside the "getobjects.<session>" directory. Finally it selects the shortcuts whose SRCSTUDY is the study. Both queries create a PreparedStatement inside a plain try and never close it. The BufferedReader is closed only at the end of the success path, so an IOException from readLine leaks it. Other classes in the project are moving to try-with-resources for the same kind of statement and writer handling, so I'll use that here too. I'll put the statement in the resource header, and declare the reader there instead of at method scope. Closing the statement should also release its ResultSet under normal JDBC behaviour. For the shortcut query I'll build the query string first so the resource line stays readable.

The session check comes next. m_session is concatenated straight into both the tmpdir path and the fallback ls path. If the session holds a path separator, the File's final name component is no longer "getobjects."+m_session. That mismatch is an easy and exact test, so I'll stop right there with "#RESULT: ERROR: Invalid session", before anything under TMP is looked at. Trying to sanitise the value would mean guessing what the caller meant, and an explicit rejection is clearer. The same check probably covers the ls file name as well, since it is built from the same value. Other separator-like characters may still need a look, but getName covers the ordinary case.

For the shortcut loop, an SQLException currently falls through to result += "#RESULT: OK". I'll keep the existing ERRORLOG call and then return the accumulated result with "#RESULT: ERROR". That way the progress text already gathered is kept, and the status line tells the truth. The study lookup and the ls-file failure paths keep their current handling.

Tests should cover several things. A session containing "/" should return the invalid-session error and touch no files. A well-formed session should behave as before, with or without the getobjects directory. When the ls file cannot be read, the existing logged message should appear and no reader should be left open. A forced SQLException during the shortcut query should end in "#RESULT: ERROR", not OK. A normal run should still end in "#RESULT: OK". Callers that parse the result should be checked to confirm they handle the error line.